The checkout wizard page no longer fits how the reworked checkout host and steps behave. The 3-D Secure view should open inside the page's own container. Accepting an address issue should still let the user continue. A new checkout should start with empty step state instead of inheriting the choices from the previous one. The step already on screen should keep what it was given.

Right now the page opens `ThreeDSView` through the fragment manager. In the `AddressIssueStep` branch it lets the user continue only when the cart's fulfillment is `AddressStatus.INSIDE` or `stepResult.isAccepted()` is true. Nothing ever resets `stepBundle`, so whatever one checkout stored there is carried into the next. The host and provider interfaces are being reworked, so I'll show the 3DS view in `getContainer()`. The address step probably now reports acceptance through the result's extra, so I'll read `getExtra()` there, and `ThreeDSView.show` probably needs to take a container. Both guesses need checking against those classes.

For resetting, I'll assign a fresh `Bundle` to `stepBundle` rather than calling `clear()` on it. The step currently displayed holds a reference to the old bundle, and clearing it in place would wipe that step's state while it is still in use. The new private method still needs a call site where a checkout finishes or is abandoned; I need to find that place. Tests should check three things: an accepted address issue leads to the location flow, a cart inside the area still passes, and after a reset the next checkout's steps receive an empty bundle while the current step's bundle is unchanged.